The message detail screen still goes through the old title helper when it opens, even though the rest of the app is being moved to a single screen-tracking utility. It should report its screen the same way the other activities do, so that screen tracking stays consistent across the app.

In onCreate, ViewMessageActivity sets header.titleText to R.string.message_detail_title. It then calls ActionBarHelper.getInstance().setTitle with the same resource id. Sibling activities such as AppriseActivity, InviteActivity, ComplainActivity and ForgetActivity are moving that second call to AnalyticsTracker.getInstance().trackScreenById with the same string id. I want this screen to match them. If it doesn't, its visits are probably recorded differently, or not recorded once the old helper stops being used. The fix is the same swap here: replace the import and the call, and keep passing the title resource id. Leaving ActionBarHelper in place for this one screen would keep two mechanisms alive for no reason.

The visible header title still comes from header.titleText, so what the user sees on screen stays the same. The order stays as well: tracking runs after super.onCreate and before setContentLayout. The WebView lookup and the rest of the setup are untouched. Other activities go through the same swap. Any remaining ActionBarHelper users still need a check before that class can go. A test should assert that opening this activity reports the message_detail_title id to the tracker exactly once.